Camera security-program entries that specify a brand never match the devices they are meant for. The brand value is meant to be a phone brand, but it is checked against the board name. Brand-specific entries should apply on devices of that brand, ignoring case.

When SecurityProgramFinder parses an AccountSdkMTCameraSecurityProgram entry, it reads brand, manufacturer, type and value. An empty brand matches every device. Otherwise the code compares brand to Build.BOARD, ignoring case, and the comment above the check says the same. Board names are hardware codenames, not brand names like a vendor's product line. So an entry written with a brand will almost never match, and its setting is silently skipped. The attribute is named brand and sits next to manufacturer, so it should be compared with Build.BRAND.

The fix is to compare against Build.BRAND with equalsIgnoreCase and update the comment to match. The empty-brand case still matches everything. The manufacturer check against Build.MANUFACTURER stays the same and is still combined with AND. The existing XML entries probably need a look, to confirm their brand values are real brand strings and not board codenames. A test should set up a device with a known BRAND and a different BOARD. It should check that an entry with that brand matches, and that an entry naming only the board does not.